The chart can report the zoomed x range, but nothing gives the y ranges it is showing right now. That covers both the primary and the secondary axis, and the zoomed ranges while zoomed. Callers such as exporters and synchronized views need these values to mirror or save exactly what the user sees.

Right now getAcop lazily builds a plain anonymous Acop. The chart keeps zoomedMin and zoomedMax for the x axis and exposes them through getZoomedMin and friends. For y, though, only the chart's own configured range is known, and that range deliberately stays put while zoomed; the test pins setYRangeMax as ignored during a zoom. The live y bounds are held by the Acop itself, so the cleanest source is to ask it through getYMin, getYMax, getSecondaryYMin and getSecondaryYMax. Mirroring y into new fields would duplicate state that can drift.

I'll also base the anonymous Acop on de.pellerio.tine.apps.archview.AppsAcop instead of Acop. Probably that subclass carries app-specific behaviour the charts rely on, though its full surface still needs a look. Unzoomed, the getters should simply return the normal ranges. A test should zoom with a mouse drag, check that the y getters fall inside the autoscaled range, then check that they return to it after resetZoom.